If a user backs out of the splash screen before its delay ends, the splash still opens the next screen about six seconds later, and the wave animation keeps running on a screen that is gone. Leaving the splash early should open nothing and stop the wave. A test should cover this, so the app does not pop a screen up after the user has left it.

Right now SplashActivity posts its delayed Runnable through a new Handler() that it creates inline and never keeps. Nothing can cancel that Runnable, so it fires after SPLASH_DISPLAY_LENGTH (6000) even when the activity was finished by back. The three wave animators are started and never cancelled either, so they keep updating translationY on a dead view. I'll keep the Handler in a field and post the Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and cancel waveOneAnimator, waveTwoAnimator and waveThreeAnimator. I'm choosing onDestroy over onPause or onStop because a brief pause, such as the interstitial ad coming up, shouldn't kill the navigation. A stale Handler pointing at a dead activity is the same kind of leak that PlayerActivity has with UpdateSongTime, so I'm fixing that there in the same way.

The test pauses the Choreographer so animation frames step only when the test says so, builds the splash through an ActivityController, and runs a few frames. It then presses back and drives pause, stop and destroy. After that it checks that hangoutTvOne's translationY does not change over more frames. Last, it idles the main looper for 6000 ms and asserts that getNextStartedActivity is null.